The patient details screen works, but its code is hard to read because several names say something other than what they do. The error helper is called a toast but shows a Snackbar. The digit check on phone and postcode fields is called a duplicates check, but it only flags text made of one repeated character. The activity's card-entry result holder has a generic string-sounding name. Locals carry placeholder names like "details1" and "response1". I want these names to describe what they do, with no change in what the user sees, so the next person editing this form is not misled.

Today the pay-now handler runs a long chain of checks, and each failure calls showToast with a string resource. That helper builds a Snackbar on the root view with a primary-dark background. Its doc comment has to say "a Snackbar, not a Toast", which shows the name itself is wrong. I'll rename it to showSnackbar. Its comment can then just say it is centred on the primary dark colour. Every call site in the chain changes with it, and so does the final else that reports an invalid Medicare number. Nothing about the order of the checks changes, and that order matters because it decides which error the user sees first.

Utility.hasDuplicates has the same kind of problem. Its documented behaviour is true only when the trimmed text is non-empty and every character is the same, like "0000". A string like "0412345678" does contain repeated digits, yet the function returns false for it. So the name invites a wrong reading. I'll rename it to isOneRepeatedCharacter in Utility and update the four uses here: postcode, home phone, mobile phone and contact number. I am keeping the function body as it is. The existing assertions in PatientRulesTest already cover the edge cases I care about: "0000" and " 1111111111 " are true, and "0412345678", "2000", whitespace-only and null are false. Those tests move to the new name with the same inputs and expectations. That gives me the check that the rename did not change any result.

On MainActivity, the MutableLiveData<CardEntryActivityResult> field is called stringMutableLiveData, though it holds no strings. I'll call it cardEntryResult. This fragment both observes it in onViewCreated and calls removeObservers on it in onDestroy, so both places must follow the new name. The comment about redelivery and the Store.isPaymentDone flag stays as written. While I'm in that activity, the navigation helpers take a boolean isBack that is really passed to clearBackStack. Renaming those parameters to clearBackStack, and doBack to addToBackStack, removes the need for the comment that explained them. Any other callers of the renamed field or the Utility method in the project still need a look before this builds.

The locals get plain names. details1 in the submit branch becomes enteredDetails. It is the object read from the binding, given the doctor id and the isKeep flag, and then stored or cleared on success. response1 in the doAppointment observer becomes response. I checked the lambda for a clash: the outer scope of that listener has no other variable named response, so the shorter name is fine.

In the else branch that seeds an empty form, details1 exists only to be passed to setDetails, so I'll inline new PatientDetails(). The doctors loader does the same with a DoctorResult local that is used once. Inlining response.getResult().getDoctors() leaves the DoctorResult import unused, so that import goes too. LoginFragment has the same pattern with a LoginRequest local, and I'll inline it there for consistency.

I'm not using this change to fix anything in the validation logic. The conditions, the focus and performClick calls, the "1"/"0" keep flag, the "Free"/"Paid" bulk-bill marker and the success handling all stay exactly as they are. Keeping behaviour fixed means the renamed Utility tests, plus a build that compiles every call site, are what I need to verify this.